When I scroll the home list, switch to another bottom tab, and then come back, the header stays styled as if the list were at the top. The other tabs report a scroll offset of 0, and the home tab never reports its own offset again. The header should match the home list's real scroll position as soon as the home tab is shown again.

Right now IndexFragment posts an RvChangeEntity carrying mScrollY only from its RecyclerView's onScrolled callback. Switching bottom tabs hides and shows fragments rather than recreating them, and the other pages post 0. After a round trip the last event the listener has seen is that 0, and the home fragment stays silent until the user scrolls again. I want to override onHiddenChanged and, when hidden turns false, post the stored mScrollY again. I'll pull the entity building into a small helper so the scroll callback and the visibility callback share it. I'd rather do this than have the activity track per-tab offsets, because the fragment already keeps the number and a hide/show transition is exactly when it becomes stale.

Because of this, tab selection can now post more than one event, so the test's strict check for exactly one post needs to loosen to a non-empty check. The test should scroll by 40, switch to tab 1 and see 0 posted, then switch back to tab 0 and see 40 posted again.